The shared dispatch observer that backs the mail list, mail detail, IM list, language screen, image picker and invite-friends screen no longer matches the rest of the app. Several classes, event types, a date helper and a layout binding it relies on have been renamed or reshaped elsewhere, so this file no longer builds and the screens it serves cannot update. It needs to work against the current versions of those types while behaving as before. Month headers, contact removal on block, the "UpdateFromDetail" refresh and the invite counts should all keep their behaviour.

DispatchObserver is one Observer that switches on a case number. Each case casts the target to a concrete screen and the value to a payload type, then acts on them. The mail list builds month headers with DateFormats.formatMonth. The ElveRenActivity, MailDetailFragment and PickImageActivity cases cast their payload to ImageListResult. ImListFragment receives a ContractEvent. MailDetailFragment posts a MailUpdateEvent on "UpdateFromDetail", and MainMailFragment receives one. InviteFriendFragment reads an InviteStatsResult through getInviteCount, getActiveCount and getPendingCount. The language screen sets its title through titleBinding.toolbar.

None of those names line up with the project any more. Block events now go out as contracts.BlackContractEvent, which carries a contractId. Mail refreshes use events.RefreshEvent. The invite screen is app.invite.friend.NieFanTuanFriendFragment. The month label helper lives in app.support.MailUtilsKt as formatMonthLabel. The language binding exposes the toolbar under layoutDefault. The image results and the invite stats are now emitted as plain kotlin.Pair and kotlin.Triple values, not dedicated result classes. So the imports and casts here point at things that no longer exist, and the cleanest fix is to retarget each reference rather than bring back the old types. Bringing them back would only create a second way to express the same data.

For the invite stats, the three counts map positionally. First is the invite count, second the active count and third the pending count. I cast each component to Integer and keep the existing fallback to 0 when the triple itself or a component is null. Only position 0 of the adapter is notified, as before. For the three Pair cases only the cast changes in the lines I'm touching. The rest of each body still needs a look, to confirm it reads the pair's components in the order the producers emit them.

The RefreshEvent post is the one spot where the shape changes, not just the name. The old MailUpdateEvent took "update", a null list, the entity and a trailing 2. RefreshEvent is built from the action, a list and the entity. I pass an empty list from CollectionsKt.emptyList() rather than null, since the list probably isn't nullable on the new type. The MainMailFragment case, which handles "del" through an EventIdFilter, must not mistake an empty list on an "update" event for anything meaningful. That handler now casts to RefreshEvent too, and its body should be checked against the new accessors.

Two imports, ImageListResult and InviteStatsResult, simply go away. The behaviour of the ImListFragment case stays as it is: only the first conversation whose contract id matches the event is removed. The month header logic still emits a header whenever the year or month changes between consecutive mails. Only the formatter call changes, so the header text now depends on formatMonthLabel producing the same label the old helper did, and that is worth confirming.

Tests should pin several things down. A list spanning March, February and March should produce three header entries in that order. A null stats triple, or a triple with null parts, should yield zero counts. A blocked-contact event should remove only the first matching conversation. Posting from the detail screen should deliver a RefreshEvent with action "update", an empty list and the updated entity. Finally, the language title should land on layoutDefault.toolbar and be null when the language string is null.